When a video cannot be opened (for example a bad path, missing permission, wrong player state or an I/O error), the player only prints a stack trace. The user gets no feedback, and a half-prepared MediaPlayer is left behind. Stopping playback in that state can also crash, because the seek-bar updater was never created. What is wanted: a failed open shows a short "视频打开失败" message, leaves no broken player behind, and stopping afterwards does not crash.

At present, the block that prepares and starts mPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace, and execution then carries on to the landscape/portrait setup. The player object stays assigned even though it never became ready. seekUpdater is created lazily in startPlayer, and the comment there already warns that stopPlay must not run before startPlayer. But when opening fails, startPlayer is probably never reached. stopPlay then calls seekUpdater.stop() on null, which is a NullPointerException waiting to happen.

I'll add one small private helper that each of the four catches calls. It releases mPlayer if it is non-null, sets it to null so later code does not touch a dead player, and shows a short Toast, "视频打开失败". I'm using a shared helper rather than collapsing the catches into one multi-catch because the existing style keeps them separate, and the helper keeps the handling in one place. In stopPlay I'll guard the call with a null check on seekUpdater instead of creating it early. Creating it early would start or affect progress updates for a player that doesn't exist. I'll also update the comment in startPlayer: the seek-bar listener still must not run first, but stopPlay now copes with a null updater.

Nulling mPlayer has a cost. Any other code that dereferences mPlayer without a check, such as pause, seek or the lifecycle handlers, still needs a look. A test should feed an invalid source and confirm three things: the toast appears, mPlayer ends up null, and calling stopPlay afterwards does not throw.